After a user accepts the Kivi agreement, the app sends the acceptance to the server but does not remember locally whether it succeeded. Other parts of the app cannot tell that the agreement is already accepted. The app should keep an in-memory record of a successful acceptance so that later checks can rely on it.

Right now `acceptKiviAgreement` in `MainViewModel` builds a `KiviAgreementReq` from the current clinic id, calls `apiHelper.acceptKiviAgreement`, and ignores the result. So nothing local reflects whether the server actually took the acceptance. I want to check the returned resource's `status` and, only on `Status.SUCCESS`, set the accepted state through `Constants.setKiviAgreementAccepted(true)`. On an error or any other status, the flag stays as it was. That way a failed request doesn't pretend the agreement was accepted. I'm using the `Constants` object, which already holds similar process-wide switches such as the debug flag, instead of persisting to preferences. The consequence is that the flag resets on process restart. Whether that's acceptable probably needs a look at where it gets read.

Separately, this file reads the ringtone through `KiviApplication.getRingtone()`. Since `KiviApplication` is moving to a property, I'm switching that call to `KiviApplication.ringtone`. A test should pin down that a SUCCESS response sets `isKiviAgreementAccepted()` to true and that an error response leaves it false.